The ripple click modifier only takes a corner radius as a pixel Float. Screens that define their corner sizes in dp must convert them first, or they get the wrong rounding. Callers should be able to pass a dp radius directly and get the same clipped, bounded ripple.

Today `Modifier.rippleClickable` takes a Float corner radius, which the comment notes is in pixels, not dp. It remembers a `MutableInteractionSource`, clips to a `RoundedCornerShape(cornerRadius)`, then applies `clickable` with a bounded ripple. Clipping comes before the click so the ripple stays inside the rounded corners. A caller holding a `Dp` has to convert it through density by hand. The likely mistake is passing the raw dp number as pixels, which shrinks the corners on dense screens.

I'll add an overload with the same name that takes `cornerRadius: Dp` and keeps the same order: remember the source, clip, then clickable with `ripple(bounded = true)`. `RoundedCornerShape` already has both a Float and a Dp form, so each overload just hands its value through and needs no density lookup. I won't change the existing parameter's type, because that would break every current caller that passes a Float. `Dp` is a value class, so I need to check that the two overloads do not clash on the JVM and that calls such as `8.dp` versus `8f` pick the intended one. A test should confirm that both versions clip the same way and fire `onClick`.